The receipt-sending screen's click listener is written against types and member names that are hard to follow. The email field has an unclear type, the view-model state is read and set through short names, and the close action goes through a dialog member. It should use the plain EditText, the state's regular value accessors, and dismiss the pay sheet on close.

The listener switches on its kind. In case 0 it takes `fragment.emailInput` as an `n.t_2`. In case 1 it reads `vm.state.i`. If that is an `EmailEditingState`, it publishes `EmailContent(contract.email, null)` through `vm.state.e(...)`. In the default case it takes `vm.navigation.host.dialog`, typed `m2.k`, and calls `Y()` on it when it is not null. The `ObservableValue` aliases `i` and `e` still mirror `value` and `setValue`, so case 1 behaves the same either way. I'll switch it to `value` and `setValue` anyway, since those are the names the class is built around. For case 0, I'll type the field as `android.widget.EditText`. The field's declaration in `ReceiptSendingFragment` needs a look to confirm it matches.

For closing, I'll treat `vm.navigation.host` as the `PaySheetFragment` and call `dismiss()` on it. I won't keep going through an unclear dialog member. This relies on the navigation holder's `host` being declared with that type, which I still need to check. The null guard stays, so with no sheet attached nothing happens, and the instanceof guard in case 1 stays as well. A test should pin down three things. Case 1 with an `EmailEditingState` sets `EmailContent` with the same email and a null second field. Case 1 with any other state leaves the state unchanged. The default case calls `dismiss()` on an attached host and does nothing when the host is null.